When a user taps the timer's progress bar, the floating text is positioned wrongly. It should sit at the point matching the current progress across the screen width. Right now the offset comes out too small, and for some screen widths it is even zero.

In showFloatText, leftMargin is computed as WindowSize.getWidth() / progressBar.getMax() * progressBar.getProgress(). In integer arithmetic the division runs first and truncates. With a width of 1080 and a max of 750, each unit comes out as 1 px, so progress 500 gives a 500 px margin instead of 720. If the width were ever smaller than the max, the quotient would be 0 and the text would always stay at the left edge. The fix is to multiply before dividing: width times progress, then divided by max. That keeps the precision and yields the progress's proportional share of the width.

I could switch to floating point, but an int margin is needed anyway, so reordering is simpler. Width times progress should stay far below int overflow for realistic values. A max of 0 would still divide by zero, the same as the current code. A test should check that width 1080, max 750 and progress 500 give 720, and that progress equal to max gives the full width. I am leaving the comment about overlapping hide callbacks as it is.